On the approved-drivers list, a failed load leaves the screen stuck. If the request fails or the server returns an error status, the shimmer keeps spinning, the paging buttons stay disabled, and the user gets no message. A response that arrives after the user has navigated away can also crash the app. I want a failed load to stop the loading animation, give the Next and Previous buttons back, and show a short connection-failure toast. I want late responses to be ignored quietly. The sibling driver-list screens should behave the same way.

Right now the `onFailure` callback in `DriverDisetujuiFragment` only prints "Gagal". The shimmer set up when loading starts never stops, and the paging buttons stay disabled. `onResponse` takes any response as a success: it reads `response.body()?.string()` and passes it straight to `JSONObject`. An error status has no usable body there, so that parse probably throws. The adapter is built from `activity?.let`, and the existing comment notes that the `!!` throws once the fragment has detached.

The plan is to return early from both callbacks when `activity` is null, so nothing touches views or context after detach. I'll send non-successful responses through `onFailure` with an `IOException` that carries the HTTP code. That way there is one recovery path instead of two. Recovery stops the shimmer and hides it. It re-enables `btnNext` with the normal background. It enables `btnPrevious` only when `ui_page > 1`, otherwise it gets the disabled drawable, so the first page can't go back. Then it toasts "Gagal Koneksi!" plus the throwable's message. I'll update the comment near the adapter, since the top check now guarantees the activity is present. The same handling goes into the other driver-list fragments so the screens stay consistent.

Tests should cover three cases. A network failure or a 500 response ends with the shimmer gone, Next enabled, and Previous enabled only past page 1. A response delivered after detach does nothing and does not crash.